In the park-and-pay flow, after the ParkingPay page reports that the session has ended, the booking screen should offer a "Show receipt" link that opens the receipt from the backend in the browser. While a session is running, the "Stop session" tile on the main screen and the session's entry in My bookings should both reopen that session, along with its receipt link. Today these paths are missing or not covered end to end, so a user can lose track of a running parking session or be unable to reach its receipt.

The park-and-pay test today follows a zone from search into the booking screen. It checks that a session is created with the backend and its page is shown, and that reopening through BookingActivity.receiptIntent shows the same saved session URL. It never covers what happens when the page signals the end of the transaction. It also never checks how a running session is reached again from the main screen or from the booking overview. Those are the places where users actually come back to a session, and where I need the receipt URL to travel with it.

What is missing is wiring. When the ParkingPay bridge reports termination, BookingActivity has to show the receipt row (display_receipt_textView, "Show receipt"), and tapping it has to fire an ACTION_VIEW intent to a backend receipts URL. The receipt URL then has to be stored with the session, so the main screen's tile can start BookingActivity with both BOOKING_WEB_VIEW_URL and RECEIPT_URL set. The overview entry should reopen the same session URL. I would rather rely on the existing receiptIntent and the extras BookingActivity already reads than add a separate receipt screen. That way the session page and the receipt stay in one activity and every entry point builds the same intent. The production changes are probably in the booking activity, the web-view bridge handling, the main tile and the overview adapter. Those still need a look, and so does whether the fake backend serves a receipts path.

There are edge cases. If termination arrives before the session id is known, I expect no receipt link at all. The tile should only show "Stop session" while a session is saved as running. Tapping it must reuse the saved receipt, not rebuild one. The overview entry is labelled with the zone's display name, "8004 Zürich, Zone 111", so that label has to come from the stored zone.

The test should trigger parkingpayTransactionTermination on the bridge, then wait for "Show receipt" to appear. It should click the link and assert that the viewed URL starts with the backend's receipts prefix. Then it relaunches MainActivity and clicks "Stop session", asserting the started intent carries the session URL and exactly that receipt URL. Last, it opens BookingOverviewActivity, clicks the zone entry, and asserts the session URL again. The class comment needs updating to describe these steps.